When a repeating report section spills onto a new page, the stored extra offsets for the rows moved there come out wrong, and the same content block can be queued for a new page more than once. Pagination should position each moved row by its own field gap and add each content block only once.

In the loop that walks back over the last newRowFlag entries after a page break, every entry in extraInfoStorage gets contentsHeight minus one shared fieldGap. That value belongs to whichever field was examined last, but the rows being revisited may have different height gaps. fieldHeightGapInfo already records a gap per key, so I'll look up the gap for keys.elementAt(j) there, cast it to Float and subtract it instead. I still need to confirm that every key at those indices has an entry in fieldHeightGapInfo. A missing entry would make getObject return null and throw, and the surrounding catch would swallow that.

Separately, when needNewPage is true the code always appends contents to contentStorageV. If this path runs again for the same contents, the block appears twice and probably renders twice. I'll guard the append with an indexOf check. It compares by equality, so I should check how contents implements equals. A test should push rows with differing gaps across a page boundary, check each row's stored offset, and confirm that no block is duplicated in contentStorageV.